The item-pet binding class, like the other binding classes, recognises its variables and raises change notifications using bare integers (25 and 33). If the generated id table is ever renumbered, these silently stop matching. The binding should stay correct whatever the id values are.

Right now setVariable in ItemMyPetBindingImpl compares the incoming variableId against the literals 25 and 33 to dispatch to setOnItemClickListener and setViewModel. It returns false for anything else. setViewModel then calls notifyPropertyChanged(33). Those numbers only mean onItemClickListener and viewModel as long as the ids in the generated BR class keep their current values. Adding or removing a variable anywhere in the app can shift them. The mismatch would not fail the build: setVariable would just return false, or notify the wrong property. So I want the comparisons and the notification to go through the named fields in com.ralteza.tablepet.BR. That means adding the import. Updating the stale comment about 25 and 33 would also be reasonable.

I could instead keep the numbers and add a check against BR, but reading the constants directly is simpler. The literal 33, paired with 25 in the widget binding and with 26 in the marquee, flexible-set, mine and font bindings, appears in those bindings too, so they all get the same treatment. A test should confirm three things: setVariable(BR.viewModel, entity) returns true and sets the model, an unrelated id returns false, and a listener registered for BR.viewModel is notified.